When the recording-type preference is 1, starting a recording opens an audio-only session instead of the second screen-recorder session that this setting is meant to choose. The start action should build the right session for that value. If the controller has no application set yet, the error should name "application", the property that is actually missing. Starting should also use the controller's current state-setting API, as the pause, resume and stop actions do.

Today StartAction reads TypePreference for the record type and branches on the value. For 1 it builds an AudioRecorder, and for 2 a ScreenRecorder, each from RecorderController.application plus an EndRecordingHandler. Any other value leaves the session null and ends in the "Required value was null." IllegalStateException. The branch for 1 is the bug: it should build a ScreenRecorder2 with the same application, recordType and EndRecordingHandler arguments. I'll fix its comment to match. Both null-application paths currently call throwUninitializedPropertyAccessException with "context", but the field being checked is application, so the message misleads anyone debugging a missing init. I'll change both to "application".

The last line publishes the new session and RECORD through the static setState$default helper with a mask argument. The pause, resume and stop actions are moving to RecorderController.INSTANCE.setState(session, state, null) and getSession(), so I'll call setState directly with an explicit null third argument. The call stays after recordSession.start(), so a start that throws still leaves the previous session and state in place. The callers in the notifier states are also switching to runChecked with lambdas, but that is outside this class. Tests should check that preference value 1 gives a ScreenRecorder2 and value 2 a ScreenRecorder. An unknown value should still throw IllegalStateException. A missing application should throw with the message naming "application". After a successful start, the state should be RECORD with the new session.